The nested enum on PhotoGalleryAdapter is named ReviewType, but it describes the gallery's item view types rather than anything to do with reviews. That misleads readers. Rename it to GalleryViewType and update everything that refers to it, with no change in behaviour.

ReviewSpanSizeLookup.getSpanSize asks the adapter for the item view type at a position and maps that id to an enum constant through fromId. It then branches on the constant's ordinal. Ordinal 1 or 2 returns one span. The comment says 0 and 3 take two spans and anything else takes zero. The enum itself is named ReviewType, even though what it classifies is the layout type of a gallery item. That mismatch is the only problem here, so this is a pure rename and not a rework of the span logic.

It would be tempting to switch on the enum constants instead of their ordinals. I am leaving that alone so the behaviour stays exactly the same. The span logic still depends on the enum's declaration order, so the rename must not reorder the constants. Here I only update the fromId call and the comment so they name GalleryViewType. Every other reference to ReviewType across the project still needs a look and an update. A test should check that each view type id still maps to the same span size as before.